The contact list response does not say whether each of a contact's identity documents can be used to place an order. The client needs this per document, for ID cards, passports and officer certificates alike, so it can offer only valid documents at order time.

QueryContactListResponse holds a nested value object for each document type: an ID-card one (its name is outside the lines I'm touching), PassportTypeInfoVo and OfficerTypeInfoVo. Each one carries fields such as idNumberSecret and a noEdit boolean, but nothing tells the client whether that document can be used on an order form. The backend probably sends this per document now, so the mapping needs a place to land it. I add a public boolean orderFormFlag to each of the three classes, next to noEdit and in the same plain-field style. A single flag on the contact would not work, because usability differs by document type.

A missing field in the JSON should come out as false, which is the conservative default. The flag's name has to match the server's key, so I should check the API contract. Callers in the order flow still need updating to filter or disable documents using the flag. A test should parse a sample response and check that each document type reads its own true or false value.